The payment form's spinner listeners and the country/state restore logic cast every adapter `getItem` result by hand, to `RegionWS?`, `CountryWS?` or `String?`. These casts appear to add nothing, because the adapters seem to already return the right types. They clutter the code, probably raise "no cast needed" compiler warnings, and would hide a real type mismatch if an adapter's item type ever changed. The selected region, country, APO/FPO region and town should be read straight from their adapters with no casts. What each selection stores, and when it stores it, must stay exactly the same.

In the region spinner's selection listener, `currentRegion` is set from `regionSpinnerAdapter.getItem(position)` only when the APO/FPO checkbox is unchecked. `selectedArmedForcesRegion` comes from `statesAPOSpinnerAdapter` when `listSize > position`. The town listener sets `selectedArmedForcesTown` from `cityAPOSpinnerAdapter` when the checkbox is checked and the list is non-empty. The country handler sets `currentCountry` from `countrySpinnerAdapter`. The state-restore path sets `currentRegion` after `RegionManagerUtils.getRegionIndex` and `spinnerSetSelectionChecked`. Every one of these results goes through an `as Type?` cast.

The casts only make sense if `getItem` returned something looser, such as `Any?`. This cleanup touches no other file, so I expect the adapters' `getItem` already returns `RegionWS?`, `CountryWS?` and `String?`. In that case the casts are redundant: the compiler already knows the types, and the casts only add noise and warnings. I could instead switch to safe casts (`as?`), but that would silently turn a future type mismatch into null. Dropping the cast is better, because the compiler then checks the assignment to the typed property. If any adapter turns out to return a wider type, the build will fail, and I will type that adapter instead of putting a cast back.

The guards stay as they are: the checkbox checks, `listSize > position`, `listSize > 0`, and the `?.let` / `?.` chains. So null adapters still skip the assignment, or yield null in the country and restore paths, just as before. Nothing about runtime behaviour should change. A test, if I add one, should pin the selection behaviour. Selecting a country sets `currentCountry` to that adapter item. Selecting a region with the checkbox unchecked updates `currentRegion`. An out-of-range APO position leaves `selectedArmedForcesRegion` untouched.